The photo editor reads a picture's EXIF orientation in two separate places: once when it sizes the preview and again when it saves the edited photo. The two copies are written out by hand and can drift apart. If one changes and the other doesn't, the preview's aspect ratio can stop matching the saved image, especially for quarter-turn orientations. I want one definition of how orientation is read, including the rule that any read failure counts as normal orientation. The preview and the save should always agree, and behaviour should stay the same as it is today.

Right now `PhotoEditorDialog` decodes only the bounds of the image. When both dimensions are positive, it computes a width/height ratio, then opens a fresh stream on `imageUri` to read `TAG_ORIENTATION` with `ExifInterface`. It uses that value to decide whether a quarter-turn tag (ROTATE_90, ROTATE_270, TRANSPOSE and so on) swaps the stored dimensions. `applyEdits` does nearly the same read on `sourceUri` after decoding the bitmap. Both versions wrap the read in `runCatching`, treat a null stream as `ORIENTATION_NORMAL`, and fall back to `ORIENTATION_NORMAL` on any exception. Only the save copy carries the comment explaining why: a bad EXIF read should not abort the save.

Nothing is broken yet. The risk is two hand-maintained copies of logic that must stay identical, because the preview's aspect ratio is only correct if it sees the same orientation the save later applies. I'll pull the read into a single private top-level function in this file. It takes a `ContentResolver` and the uri and returns the tag. The dialog calls it with `context.contentResolver` and `imageUri`, and `applyEdits` calls it with the `resolver` it already holds and `sourceUri`. Passing the resolver instead of a `Context` fits the save path, which already has one in hand. Keeping the function private keeps it from becoming new API surface. The explanatory comment moves into the shared function so it covers both callers.

For edge cases, I'll declare the uri parameter nullable so both call sites fit. If a null uri ever reaches it, the `openInputStream` call probably fails and `runCatching` turns that into normal orientation, the same fallback as before. A stream that opens but holds no EXIF still yields the default from `getAttributeInt`. Failures must stay swallowed, because `applyEdits` declares `@Throws(IOException::class)` for its own I/O, and an orientation read should never be what makes a save fail. The preview still opens a separate stream just for EXIF, so the number of stream opens stays the same. Any other place in the project that reads orientation the same way still needs a look.

A test should check that an image tagged ROTATE_90 or TRANSPOSE gives the swapped ratio in the preview and a rotated result from `applyEdits`. It should also check that an image with no EXIF, or an unreadable stream, is treated as normal orientation in both paths without throwing.